The Precasia portal structure leaves leftover terrain blocks inside its interior on one slice. At y+1 on the x+1 slice, only the first two cells between the end walls get cleared. The layers above are fully hollow. The structure should come out consistently hollow so the portal room isn't partly filled with stray blocks.

Right now, on the x+1 slice at y+1, the generator sets air at z+1 and z+2. It then places SkeletalBlock at z+7, which is one of the end walls at z+0 and z+7. Nothing is set at z+3 through z+6, so whatever the terrain had there stays. The existing comment admits this layer differs from the fully cleared layers above. That is the source of the stray blocks in the interior.

The fix is to place Blocks.field_150350_a at z+3, z+4, z+5 and z+6 as well, using the same func_147449_b call the rest of the structure uses. That matches the one-call-per-block style of the file, rather than adding a loop for this one row. The comment should then say the slice matches the layers above. The z+7 wall and the blocks from z+12 on stay as they are. Other x slices at y+1 probably deserve a quick check for the same gap. A test should generate the structure into solid terrain and check that x+1, y+1, z+1 through z+6 are all air, with z+7 still SkeletalBlock.